The font and text code keeps its rendering state in several different cache classes: PdfCache, GlyphCache, and an outline cache. Each one has its own accessor names, such as getArea and putArea. The code should use one shared cache type with a single get/put interface. That makes it easier to maintain and stops the cache classes from drifting apart.

The base text renderer holds its per-renderer state in a PdfCache, which it builds in its constructor next to a fresh AffineTransform. Other classes do the same job with different types. GlyphOutlineRenderer also uses PdfCache, with getArea and putArea. GlyphProgram, AbstractFont and TrueTypeGlyphs use GlyphCache, and CacheKey refers back to an OutlineCache. I want them all on com.bravavex.jpdf.util.LruCache. That type already appears in the handler signatures that take an LruCache, so it is the natural common type. Writing a new wrapper would only add one more variant.

In this renderer the change is small. I swap the import, the protected field type and the constructor call. Subclasses that read state through PdfCache-specific methods will break, so I still need to check them and move them to get and put. One thing to watch: LruCache evicts entries, so every caller must already handle a null lookup and rebuild the entry. A test should render the same glyph repeatedly and confirm that cached results, and results after eviction, come out the same.